The diamond store presenter no longer matches the code around it. Its calls into the billing processor and its billing callbacks use unclear one-character names, several of them overloaded, so it is hard to tell which does initialise, connect, consume, purchase or load SKUs. Its imports, error callbacks and preference writes also follow older APIs. The presenter should build against the current billing, network, logging, preference and error-callback APIs with readable names, and behave exactly as before. In particular, a Google Play purchase that returns no transaction must still end unpaid, with nothing stored, consumed or verified.

Today `DiamondStorePresenterImpl` drives `BillingProcessor` through methods named `ၮ`, `䊮`, `㔞`, `㱞`, `㽲`, `ග`, `㙬` and `㭢`, plus a heavily overloaded `ᘖ`. The same `ᘖ` name covers consume-by-id, start-purchase, fetch-SKUs, and three listener callbacks that take `TransactionDetails`, `List<String>` and `BillingError`. The javadoc on `consumed` even talks about "ᘖ(TransactionDetails) and ᘖ(BillingError)", and reading it means matching parameter types. It imports `PaymentApiImpl` from `app.network.api.impl` and `Logger` from `core.log`. The store activity and the main activity now take `Logger` from `app.util.log`, so these references are probably stale here too.

I want every call site to say what it does, with the presenter's behaviour unchanged. On the processor side that means `initialize`, `release`, `connect`, `loadOwnedPurchasesFromGoogle`, `isInitialized`, `isOneTimePurchaseSupported`, `isPurchased`, `purchase`, `consumePurchaseAsync`, `getSkuDetailsAsync` and `getPurchaseListingDetails`. On the listener side it means `onSkuDetailsResponse`, `onProductPurchased`, `onPurchaseConsumed`, `onPurchaseHistoryRestored` and `onBillingError`. I am renaming to match the processor and handler interface rather than adding readable wrappers in the presenter. Wrappers would leave the ambiguous overloads in place, and the `@Override` annotations need the real interface names. The `consumed` javadoc and the comments that name the old methods need rewording to match.

The risky part is mapping each overload correctly. `ᘖ(String)` is the consume used both in `consumeUnconsumed` and after a successful purchase. The three-argument `ᘖ(Activity, String, String)` is the purchase. `ᘖ(List, "inapp")` is the SKU query. Of the two `㭢` callbacks, the `List<SkuDetails>` one shows products and the nullable `TransactionDetails` one is the purchase result. If I swap any of these, `@Override` catches the listener side, but a swapped processor call would compile and misbehave. So I check each one against its body: the consumed callback clears `consumed`, reads listing details and verifies, and the error callback clears `consumed` and tracks `gp_sdk_failed_%d`.

The other edits follow the current APIs. Each anonymous `ErrorConsumer` overrides `onError2(int, String)` instead of `onError`. I still need to check whether `ErrorConsumer` keeps a concrete `onError`, because if it does, a missed override would quietly stop the analytics and view updates. `PreferenceUtils` writes become `putString2` and `putInt2` for currency, default price, pay gold and `ORDER_ID`. `PaymentApiImpl` moves to `app.client.core.net.http.api.impl`.

Some logic must not move. When the processor is initialised but one-time purchases are unsupported, the early return still happens before `selectedProduct` is set. An id that `isPurchased` reports still goes to `consumeUnconsumed` instead of a new purchase. The `consumed` guard is still set only after the consume call in the success path and cleared in both the consumed and error callbacks. The stored purchase is still removed only after the server accepts verification. A null `TransactionDetails` still leads to `reportPurchaseFailed`.

The test runs under Robolectric with a real presenter and a recording view and tracker, and sets no test purchase. It calls `purchaseGooglePlay` for a product like `diamond_100` and idles the main looper. It should pin down that billing is not reported unavailable, that `gp_purchase_start` and `gp_purchase_failed` are tracked, and that neither `gp_purchase_success` nor `gp_purchase_verify` is. It should also check that `isPurchased` is false, the purchase store is empty, `consumed` is false and the view saw zero purchase successes. That covers the renamed purchase path and the nullable purchase callback end to end.